Registration can crash when the server response or a network failure arrives after the register screen has been closed or detached. A network error also leaves the progress indicator spinning and the screen stuck in a loading state. Registration errors should be handled without crashing and leave the screen usable again.

When the sign-up response says the registration failed, the fragment calls Utility.showResultDialog using getActivity() and getString(R.string.register). If the callback arrives after the user has left the screen, the fragment is no longer attached. getActivity() then returns null and getString throws, so the app crashes. The network-error handler has the same problem because it calls getString on the fragment. It also never resets isLoadingData or calls hideProgressIndicator, since, as its comment says, it does not reach the superclass that probably does that cleanup.

For the failure dialog, I guard the call with isAdded(). A dialog has no use without an activity, so skipping it is fine, and trackRegister still runs first. For the network error, a toast is wanted even when the fragment is detached, because it goes on MySalaamApplication.getCurrentActivity(). So instead of a guard I read the string from MySalaamApplication.getContext(). I also clear isLoadingData and hide the progress indicator there. I should check that hideProgressIndicator does not itself need an attached fragment. Tests should deliver both callbacks to a detached fragment and expect no crash. They should also check that after a network error the loading flag is false and the spinner is gone.